The coroutine continuation classes in the playlist data layer refer to their base classes and methods through cryptic short names, such as c_2, e_2 and m. That makes them hard to read and to check against the standard Kotlin coroutine model. They should use the real coroutine types and method names.

PlaylistDaoContinuation extends c_2 and takes an e_2 completion in its constructor. It overrides m to store the incoming result and to set the sign bit of labelState, which marks it as resuming before queryPlaylists is re-entered. Taken from their use, these are plainly ContinuationImpl, Continuation and invokeSuspend. The same swap is being done across the sibling classes: SongPlaylistContinuation, the SuspendLambda-based handlers that rename h, i and m to invoke, create and invokeSuspend, and the Unit and throwOnFailure call sites. So this class should follow that pattern for consistency.

I only change the imports, the superclass, the constructor parameter type and the override name. The body stays the same: it stores result and ORs Integer.MIN_VALUE into labelState. Renaming m to invokeSuspend only works if the base class declares that exact abstract method, so switching the superclass and the override together matters. Any callers of queryPlaylists that build this continuation with an e_2 probably need the matching type change too, which still needs a look. A compile-level check plus an existing playlist query test should confirm that resume behaviour is unchanged.